The lock library's cipher helper class is named `Unit8`, and its digit-shift methods are called `h` and `i`. None of these names say what the code does. Give the class and its methods descriptive names so callers across the SDK, firmware and key-store code read clearly.

The helper in `com.dorsario.lock.library.util` does three jobs. It AES-encrypts 16 characters under a 16-character key and returns 32 hex digits (`encrypt`). It shifts hex digits by key digits mod 16 (`h`), and it undoes that shift (`i`). The name `Unit8` and the single-letter methods hide all of this. I'll rename the class to `LockCipher` and the methods to `shiftDigits` and `unshiftDigits`, and update the `{@link}` in the Javadoc. Renaming in place keeps behaviour identical. Adding wrapper classes alongside would leave the confusing names alive.

Every caller has to follow. In this file it's the NFC response path, where the password is repeated twice plus its first four characters and passed to `encrypt`. The others are `LockCommand`, `FirmwareUtils`, `LockKeyDao` and the tests. The existing tests should still pass unchanged apart from the names. They pin the AES output and the shift round-trip.